The ad-union SDK now exposes a readable API: manager singletons, load and show calls keyed by placement ID, and listener interfaces with descriptive callback names. The old entry points with short, unclear class and method names are gone, so the interstitial wrapper no longer compiles against the SDK. The interstitial wrapper should work with the new API and keep its current behaviour: loading, showing and logging each ad event. The banner and reward video wrappers need the same update.

Right now onShowInterstitial builds a b_2 from AppActivity._activity, AppConfig.IMAGE_INTERSTITIAL_POS_ID and an anonymous d listener. That listener overrides m(String), l(), e(), d() and k(). The only way I can tell what each one means is its log text: failure, loaded, clicked, show and closed. loadAd calls c() on the stored instance, but only when the instance is non-null. None of those symbols exist in the SDK any more, so this class has to move to the new interstitial manager, which is a singleton.

My plan is to store AdManager.getInstance() in the existing static field and call load(activity, posId, listener) with an AdListener2. The callbacks map like this, following the log messages. The one taking a string becomes onFailed. Loaded becomes onLoaded, clicked becomes onClick, show becomes onShow, and closed becomes onClose. Every log line stays the same. loadAd will call show(IMAGE_INTERSTITIAL_POS_ID), because the manager now needs the placement to show. I could call getInstance() directly inside loadAd, but I'll keep the null guard on the field. That way loadAd still does nothing until onShowInterstitial has run, which matches what it does today.

The banner and reward video wrappers follow the same pattern, with BannerManager and RewardVideoAdManager. The reward video wrapper's readiness check also becomes isAdReady with the placement ID. A test should check three things. First, loadAd before onShowInterstitial is a no-op. Second, after onShowInterstitial, show is called with the interstitial placement ID. Third, each listener callback produces its existing log line.